The coroutine opt-in annotations are imported under meaningless aliases such as a2_2 and z1_2, so a reader cannot tell what `@a2_2` on PodcastDownloadUseCaseImpl means without checking the imports. The annotations should be written under their real names across the codebase, so the opt-in is plain at a glance.

PodcastDownloadUseCaseImpl imports kotlinx.coroutines.ExperimentalCoroutinesApi aliased as a2_2 and marks the class `@a2_2`. Behaviour is fine, but the alias says nothing about the annotation. The same alias, and FlowPreview aliased as z1_2, appear in many other use cases, repositories and Koin modules. So this is a rename across the project, not a fix in one file. The aliases are probably shared across files only by convention, so any file I miss keeps the unclear name.

I am dropping the `as` clause and using the real annotation name, not inventing a clearer alias. Nothing here clashes with the real name, so an alias adds nothing. Removing the alias from an import means every use of it in that file must change too, or compilation fails on an unresolved reference. The opt-in semantics stay the same, so no runtime test applies. A clean build is the check, and a search for leftover `a2_2`/`z1_2` should return nothing.